The helper that ships a prepared SQLite database as an app asset cannot be relied on to set that database up. It checks for, copies to and opens a bare relative path instead of the app's own database location, so on a device the copy can fail or open the wrong place. First launch and sign-in/sync then break. The file should land in, and always be read from, the app's normal database directory. Three list/count queries in the same helper also leave their cursors open, which leaks resources when screens reload them repeatedly.

Right now `createDataBase`, `copyDataBase`, `checkDataBase` and `openDataBase` all build their file or path directly from `DATABASEPATH`. They use `new File(DATABASEPATH)`, `new FileOutputStream(DATABASEPATH)` and `SQLiteDatabase.openDatabase(DATABASEPATH, ...)`. The asset is opened with the same name through `myContext.getAssets()`, which suggests `DATABASEPATH` is a plain file name and not an absolute path. A relative `File` resolves against the process working directory. That is probably not a place the app can write to. So `checkDataBase` can report the file as missing, `copyDataBase` can fail on `createNewFile` or on the output stream, and opening the database afterwards fails.

The fix is to resolve every one of these through `myContext.getDatabasePath(DATABASEPATH)`. That gives a `File` under the app's databases directory, which is the same place the framework's `SQLiteOpenHelper` uses. What matters most is that all four sites agree on one location. If `checkDataBase` looks somewhere other than where `copyDataBase` writes, the asset gets recopied on every start, which would overwrite local data. If the open calls point elsewhere, they would open an empty or missing file. In `copyDataBase` I will reuse the `File` I already resolved for the `FileOutputStream`, so the path is computed once. I could hard-code an absolute data directory string instead, but that duplicates what the context already knows and can differ between users and devices. All of these methods except `openDataBase` are static and depend on `myContext` having been set by the constructor, so the doc comment on `createDataBase` should say the path lookup needs it too, not only the copy step.

For edge cases: on a fresh install the databases directory may not exist yet. The existing `getParentFile().mkdirs()` before `createNewFile()` covers that, and it still works because `getDatabasePath` returns a path with a real parent. `openDataBase` keeps its two separate read-only and read-write branches. Both branches need the same path change, not just one. I don't expect a migration problem from the old location, because the old relative path probably never produced a usable file on a device. I still want to confirm that before relying on it.

While I'm in this file, three query methods build a list or a count object from a cursor and return without closing it. I'll close the cursor after the `moveToFirst` block so it is released whether or not any rows came back. The other helper class has the same leak pattern and an `onUpgrade` step from version 1 that re-adds a column the freshly created table already has. Those changes go in alongside this one, since sign-in and sync touch both helpers.

A test should run sign-in and sync against real on-disk databases resolved through `getDatabasePath`, including a pre-existing version-1 database. It should check that sync completes and the expected offline rows come back. That pins down both the location fix and the upgrade path.